Kotlin callers in the share and forum screens still reach values through Java-style getter calls, such as getPanelController() and getPublicBeanLiveData(), where Kotlin property syntax already works. This adds noise and is inconsistent with the rest of the Kotlin code. The call sites should read as plain property access, with no change in behaviour.

In ShareMomentActivity the init code calls viewBinding.inputView.getPanelController().setEnabled(true), and observeViewState gets its LiveData through viewModel.getPublicBeanLiveData(). Both are plain getters, so Kotlin lets me write panelController and publicBeanLiveData with identical semantics. The same pattern recurs elsewhere: getHasMore, getTabVisible, getTimelineItems, isKeyboardShown(), isSoftInputShowing() and getImageBtn(), among others. Converting only one file would leave the codebase inconsistent, so the sweep covers every such call site together.

I only switch a call where a real no-argument getter or is-prefixed accessor exists. For example, isFacePanelShowing() keeps its parentheses in AbsShareActivity, probably because it is an ordinary function and not a property accessor, so I need to check each one. Where the declaring class is itself Kotlin and exposes a get-method, I still need to look at whether that side changes to a property too. Nothing should change at runtime. A successful compile plus the existing screens observing the same LiveData is the real check, and no new test is needed beyond confirming that enabling the panel and observing publicBeanLiveData behave as before.